On Android 10 and newer, taking an ID-card photo during real-name verification fails. The photo file is created directly under the shared external storage root, which the app can no longer write to, so the camera has nowhere to save the picture and the flow breaks. In addition, the loading dialog can stay on screen when the photo result comes back unusable or for an unrelated request. Users on current devices need to be able to capture and upload their ID photos, and the screen should never get stuck behind a spinner.

Right now the camera path builds the output file from Environment.getExternalStorageDirectory() plus a timestamped .jpg name. It hands a Uri from buildPhotoUri to ACTION_IMAGE_CAPTURE through EXTRA_OUTPUT. Under scoped storage on API 29 (Q) and up, that root is off-limits, so the capture target is invalid. For Q and above I'll place the file in getExternalFilesDir(Environment.DIRECTORY_PICTURES). That is app-specific, needs no storage permission, and is probably already covered by the FileProvider paths, though I still need to check the provider XML. Older versions keep the old location so nothing changes for them.

Intent handling is split by SDK. Below N the Uri goes straight into EXTRA_OUTPUT. For N and up there is an else branch I haven't reworked here. For Q and up I'll add a dedicated branch that sets FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, puts photoUri in EXTRA_OUTPUT, and starts the activity. The external camera app can then write into our content Uri. I'm choosing explicit grant flags over relying on whatever the existing else branch does, because the write grant is what the camera actually needs. One caveat: getExternalFilesDir can return null if storage is unavailable. That is worth noting, even though I'm not guarding it now.

In onActivityResult, the loading dialog is only dismissed after a successful upload. Two paths never clear it: the early return when photoUris is null after process death, and any requestCode outside the camera codes. Both should call dismissLoadingDialog(). Tests should cover capture on a Q+ device with the file landing in the app's Pictures directory. They should also check that the dialog disappears when photoUris is null and when an unrelated result arrives.